Scheduled reports currently produce nothing. When a schedule in igcsc falls due, the scheduler only emails a result link, and no report ever runs behind it. Recipients get a link to a result that does not exist, and the schedule leaves no job history. A due schedule should run its report as the schedule's user, using the request stored for that schedule. It should store the result as an instance the existing result viewer can open, and record the run as completed or failed with the error message. The email should then link to that stored result.

Today `runDueSchedules` reads the active igcsc rows, keeps the due ones as string arrays, and for each one does a single thing. It makes a fresh `jobId`, builds a `ContentService` as the schedule's login user, and calls `sendScheduleResultEmail` with that `jobId` as the result identifier. Apart from the log line, nothing else touches that id. No report request is made, no result is written, and nothing goes into igcsj. The email therefore carries a link to an instance that was never created, and the class comment, which only mentions mailing the link, matches that behaviour.

The missing piece is actually executing the report and making the link resolve. I want to go through `RequestHandler.dispatch` with the report request code, as the schedule's user (`sch[5]`). That way it takes the same path an interactive report request takes, rather than reaching into the report internals and skipping whatever that path does. The request body is what was saved when the schedule was registered. It sits in igcscp keyed by sid and mid, split across rows, so I read it `ORDER BY seq`, concatenate, base64-decode, and parse it. I then set `uid` on `/smsg/item` to the schedule's rid so the request names the scheduled report.

For the result I generate a separate `instId` and keep `jobId` for the job record. The answer is compressed and written to `temp/schedule/<iuid>_<instId>` under `appRoot`. An igcinstl row goes in with iuid, rid as mid, the instance id, the current time for mdate and cdate, the schedule's mts, and ilstatus 0. `ContentService.readInstanceInfo` should find the instance from that row and file, but I still need to confirm it looks exactly there. The email then gets `instId` instead of `jobId`. The job goes into igcsj with the hex ids split by `MetaObject.parseHexId`, a start and end timestamp, `executeid` pointing at the instance, and the answer's `errormsg` cut to 255 characters. Status is C when `errorcode` is empty and F otherwise.

Supporting changes are small. The igcsc select needs `mid` and `mts_id`, and the due array grows to carry them at indexes 6 and 7. I also extend the class comment. The connection in `runReport` is released in a `finally`. Because `runReport` runs inside the existing per-schedule try, any exception is logged and the email for that schedule is skipped, so we never mail a link to a missing result again. Other due schedules continue.

Edge cases I need to watch. The stored request may span several igcscp rows, so ordering by seq matters. An answer that reports an error is still stored and still mailed, since the user should see the failure, and the job is marked F. `getAttribute` must return an empty string rather than null for a missing attribute, or the length check and `equals` would throw; that still needs a look. The `temp/schedule` directory may not exist on a fresh install, so I should check whether `FileUtil.writeFile` creates parent directories. An empty igcscp result would make request parsing fail, which the outer catch logs.

A test should pin down several things. The id passed to the email equals the igcinstl iid and the file name suffix. Multi-row stored requests are joined in seq order. The `uid` attribute ends up as the rid. An answer carrying `errorcode` yields pstatus F with the message truncated at 255, while a clean answer yields C with `executeid` set to the instance id.